The loop in ContactListFragment that reads contacts from the server reply names its variables misleadingly. The JSONArray is called jsonObj and each row is called jsonArrayObj, so a reader gets the types the wrong way round. Rename them to say what they hold, with no change in behaviour.

The parsing code builds a JSONObject from result and takes its "Contact" array. It loops over the array with optJSONObject and fills a ContactListItem from the ID, Contact_name and Contact_number fields, adding each item to contactlist. The logic is fine. The trouble is that the array sits in a variable called jsonObj while each element sits in jsonArrayObj, so the names say the opposite of the types. That invites mistakes the next time someone edits this loop. I'll rename them to jsonArray and jsonRow, which match the type and the role each one plays.

This is a local rename only. The keys, the optString calls, the loop bounds and the JSONException handling stay exactly as they are. Both variables are declared inside this try block, so nothing else in the class should refer to them, though it's worth a quick search to be sure. An existing parsing test, or a manual load of the list, should give the same contacts in the same order as before.